The device job test that checks a glucose reading reaches the screen is flaky. The simulated meter sends its single record right after the subscription is seen, and the app's stream sometimes is not listening yet. Then the reading never shows and the wait times out. The test should pass reliably without depending on that timing.

Right now the test waits until `meter.subscribed()` is true and then calls `meter.send` once with record 5, which is 99 mg/dL and should display as "5.5". After that it polls `tv_fragment_my_user_bg_value` for that value. The app's stream probably starts just after the subscription goes through, so a notification sent at that moment can be dropped. Nothing sends it again, and the wait runs until it times out. I can't find a clean hook that tells me the page's record request is actually being listened to. So I'll make the fake meter act like a real one that answers a repeated request: inside the `waitUntil` callable, I resend the same record bytes whenever more than 500 ms have passed since the last send. The first poll sends at once because the timestamp starts at zero.

Sending duplicates is fine here. The record carries the same sequence number, 5, each time, so the screen should still end up showing "5.5". I still need to check that the upload step that follows doesn't double-count those duplicate records. I'll also switch the anonymous `Callable` to a lambda to match the upload wait.